Some dialogs during an appointment should appear only once, but we have no way to remember per appointment that a dialog was already shown. The flag must not carry over to other appointments, and it must be possible to wipe all of an appointment's flags once that appointment no longer needs them.

PrefsHelper is a thin wrapper over SpUtils with getters and setters keyed by a file name and a key, such as putBoolean. Callers could already use it, but each of them would have to build its own file name for every appointment, and nothing would group the flags so they can be dropped together. I want "was this dialog shown in this appointment" to be one call that takes an appointment ID and a key. That means isDialogShown, setDialogShown and clearAppoint, all going through one private helper that builds an "appoint_" + appointId file name.

I use one preferences file per appointment, not one shared file with compound keys, because clearing then becomes a single SpUtils.clear on that file. With compound keys I would have to scan and filter. The trade-off is that files build up if clearAppoint is never called, so the callers that change along with this still need a look to make sure they clear at the right point. I also need to confirm that SpUtils.clear exists and that it clears the named file. An unread flag defaults to false, so a new appointment shows its dialogs. Tests should check that the flags are isolated between two appointment IDs, that a flag reads false again after clearAppoint, and that clearing one appointment leaves the other untouched.